When the condition-specific restrictions dialog is opened from the restricted item banner and dismissed with OK, the "slowMovingAsinSpecificRestrictions" alert setting can come out turned on even though it was off. OK should keep the setting as the dialog showed it, not silently re-enable an alert the user turned off.

Tapping restricted_item_conditions_wrapper opens a dialog titled "Condition-specific restrictions" and hides the banner's conditions wrapper. Pressing OK then writes the alert preference. The existing test stops before OK. In it the preference is never turned off, neither after the banner is shown nor before the dialog opens. The setting probably ends up true because the dialog takes its toggle state from a default, or from a value captured when the banner was built, and not from the current preference. OK then saves that stale value.

I want the dialog to read "slowMovingAsinSpecificRestrictions" from the default SharedPreferences when it opens, and OK to save exactly what was shown. I don't want OK to force the alert on as a side effect. The test should cover the hard case: the preference changes between the banner appearing and the dialog opening. After OK it should assert the preference is still false, reading with a default of true so that a missing key also fails.